Coroutine classes such as EmptyCoroutine type their continuations and scopes with unclear aliases like B8.d_2 and X8.v_2. This hides what they are and makes the classes hard to read and check. They should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types throughout.

EmptyCoroutine extends D8.i and implements M8.e. Its constructor takes a B8.d_2 completion and passes it to super with arity 2. The invoke method casts its first argument to X8.v_2 and its second to B8.d_2, calls n to build a fresh instance, and then runs p with Unit. The n method returns a new EmptyCoroutine holding only the viewModel. The aliases carry no meaning, although each one plainly plays the role of a continuation or a coroutine scope. Other coroutine classes in the project, such as LoadInitialCoroutine, RefreshCoroutine and LoadUserConfigJob, follow the same shape, so I want every one of them to move to the same standard names.

I keep the swap to types only. In EmptyCoroutine that covers the constructor parameter, both casts in invoke, and n's parameter and return type. The behaviour stays the same: invoke still creates a fresh instance, calls p with Unit.INSTANCE and returns it. Here I use fully qualified names so I don't have to touch the imports, even though some sibling classes import CoroutineScope instead. The overrides of n only hold together if D8.i's signature uses the same Continuation type, and that still needs a look. A compile of the whole set, plus a run of invoke returning Unit, should confirm nothing broke.